The network callback base class and the subscribers around it use unclear one-letter names for the reactive types and their methods, such as `c.i.e`, `c.n` and `a(...)`. That makes the success, error and completion paths hard to read and easy to override wrongly. Please move them to the standard RxJava names. Subclasses still need a clear place to handle a response and an error, and the shared error handling (logged-out message, connectivity signal) must keep running.

Right now ApiCallback holds the connectivity stream as an unclearly named `c.i.e<Boolean>` and pushes `false` through `a(false)` when `sessionManager.isConnected()` is false. Its `onNext` does nothing. `onError` holds all the shared handling. On an auth error it adds the logged-out string and calls `authManager.completeSignIn`; otherwise, if offline, it signals the connectivity stream. UserRequest, ConnectivitySubscriber and NicknameSaveCallback all override the one-letter methods, which hides whether a given `a(...)` is the success, error or completion path.

I'm typing the field as `rx.subjects.ReplaySubject<Boolean>`, so a late subscriber such as ConnectivitySubscriber gets the last value. I still need to check that the `CONNECTIVITY_OBSERVABLE` provider returns that type. Rather than have subclasses override `onError` and remember `super.onError`, I route `onNext` to a no-op `onSuccess` and `onError` to `onFailure`, and move the shared handling into `onFailure`. UserRequest then overrides `onFailure` and calls `super.onFailure` for everything except a 400 `invalidParam`. It keeps overriding `onNext` directly, which still works because `onNext` isn't final. Any subclass that overrides `onError` directly would skip the shared handling, so those still need a look.

Tests should pin down three things for UserRequest: a 400 `invalidParam` reaches `callback.onError`, other errors reach the base handler, and success calls `settings.setStatus` and then `callback.onNext` only when the callback is still subscribed.